The converter view model no longer compiles against the supporting classes it uses. Those classes now have a different shape. The singletons are reached through an INSTANCE field. The formatting and number-input helpers live under new names and packages. Pinned conversions are a PinnedConversion type, and the pin repository exposes insert, update, delete and get-all conversion calls. Conversion's copy only accepts every argument. I want the view model updated to use these APIs while keeping its current behaviour: keypad editing, unit syncing, resize handling, formatter and fraction settings, premium ingredient gating, and pin saving, swapping and deleting.

Today the view model reaches ClickableDefaults, IngredientCatalog, PanSizeRepository, BillingManager and the KeyboardPage and KeyInput singletons as plain Kotlin objects. It calls NumberEditor for digit appending, unit syncing and default resize targets. It stores pins as DisplayItem and builds Conversion and ConversionOptions with named arguments. None of that matches the classes it now depends on. Those classes are plain Java. Objects expose INSTANCE, properties become getters and setters such as resultFormatterPattern and isResultAsFraction, and top-level helpers sit in NumberInputKt, ResizeTargetDefaultsKt and ConversionMapperKt. Every call site has to move over without changing what the screen does.

Most of the work is mechanical: singleton references get .INSTANCE, and the imports move to unit.formatting and the new helper classes. NumberEditor.appendDigitAndSave becomes NumberInputKt.appendDigit with a trailing lambda that calls NumberParser.validateInput. NumberEditor.appendDigit becomes appendDigitToText, and syncUnit becomes adjustUnit. The pin calls become insertConversion, updateConversion, deleteConversion and getAllConversions. The when over the edit target still matches KeyInput singletons, so ClearKey and EqualsKey are compared against their INSTANCE values. The unit-menu guard now compares against UnitSystem.Extended.INSTANCE.value. I still need to confirm that this is the id the "metric leaves the conversion unchanged" comment means.

The awkward part is Conversion.copy. The Java copy takes all seven arguments, and Java methods cannot be called with named arguments. A dozen call sites change one or two fields by name. I could rewrite each one to pass all seven positionally, but that is noisy and easy to get wrong when two fields share a type, such as the two Unit values or the two resize targets. Instead I'll add a private extension Conversion.copy whose parameter names match the ones already used, with defaults taken from this, which forwards positionally to the member. A call with named arguments cannot resolve to the Java member, so it falls through to the extension. Inside the extension, the seven-argument positional call resolves to the member, so there is no recursion. ConversionOptions.copy gets the same treatment inline. setFormatter passes the existing isUseFraction, and setUseMetric passes the existing formatter.

There are some nullability edges. appendDigit treats a null digit as "remove the last character", so onDigitsEntered takes String?. The resize items are now typed ResizeTarget?, so defaultLike is called with !!. That throws if a side is ever null. The initial state comes from createInitialState, which always returns a target, so this is probably fine, but it is worth keeping in mind. validateInput probably signals bad input by throwing InputException, which the existing try in onDigitsEntered already catches. I should check that it does not silently accept bad input.

The comments about ordering stay accurate. The edit target is still written before the conversion in onDigitsEntered. swapPins still issues two separate updates before reloading. saveConversion still sets premium from the dialog page. The premium ingredient check keeps its shape and now asks ConversionUnitChecker.isDefaultNumericUnit whether an ingredient is free. I need to confirm that this predicate really means "free" and not something merely similarly named.

For tests, the repository-level round trip matters most: insert, getAllConversions, update with a kept position, delete, plus the seeded pans and the version-one migration. Those cover the renamed pin calls this class relies on. On the view model side, the checks I want are that setFormatter keeps the fraction flag, that setUseMetric keeps the formatter, and that the copy extension changes only the named field. A digit sequence followed by a null digit should also edit fromValue as before.